The `ResponseListener` callback is named `onResult2`. Nothing in the interface explains the trailing "2", so every implementer inherits a confusing name. Rename the callback to `onResult` across the interface and all its implementers, including the calculator fragments, tests and helpers, so the project still compiles and behaves the same.

`ResponseListener` declares a single method, `onResult2(String response, String requestTag)`. Requests pass their tag back through it, and implementers branch on that tag, as `JiSuanQiRepayFragment` does with "JiSuanQiHttp". Nothing suggests there is a first `onResult` that the "2" distinguishes it from, so the suffix is just noise. I am renaming the interface method and not adding a forwarding default method, because a plain rename keeps a single name and lets the compiler catch any implementer I miss. The `@Override` annotations make a missed one a compile error rather than a silent orphan method.

Everything that implements or calls the method has to change together. That includes `JiSuanQiRepayFragment`, `JiSuanQiFragment`, the activities, dialogs, `TipHelper`, anonymous listeners in test helpers such as `NearbyServer`, and `SchoolTest`. The request classes that invoke the callback probably need the same rename, and I should check them. Comments that mention `onResult2`, like the ones in both calculator fragments, get updated too. Parameter names stay as they are, and so do method bodies. Existing tests should keep passing unchanged apart from the rename, confirming that the right callback still receives the result and the tag.